The global search test (J25) checks that search results group stocks, portfolios, users and topics, and that a stock row's add button puts the stock on the watchlist. It never tries the follow button on a portfolio row, so if that button broke, no test would notice. The test should also tap the first portfolio's follow button and confirm the follow succeeds, the way it already checks the stock add. Its description should say so too. Separately, the test file has imports it no longer uses. They should be cleaned out so the file compiles without warnings.

Today `globalSearch` logs in, opens the buy tab, gets to the global search screen and checks the grouped results. Then it clicks the `img_icon` button on the second child of `listStock`, waits for the "添加成功" toast and asserts that the watchlist holds one entry. After that it item-clicks that stock row and checks that the next started activity is `SingleStockActivity`. The portfolio list in the same results, `listPortfolio`, is rendered but never touched. So its follow button, `img_portfolio_icon`, is not covered at all.

The simplest fit is to mirror the stock-add step. After the watchlist assertion, I click `img_portfolio_icon` on the first child of `listPortfolio` and wait until the latest toast reads "关注成功". I put it before the stock item click rather than at the end, because the item click starts a new activity. Once that happens, the search activity's later toasts and views are less trustworthy to poke at. Doing the follow while the search screen is still in front keeps it in the same state as the stock add. I use `waitUntil` on the toast text, as the stock step does, because the follow goes through an async API call. Asserting right away would race it. I don't add a check against a followed-portfolios list. That would need a helper like `watchlist` for portfolios, and I'm not sure one exists, so the toast is the observable outcome I can rely on.

One edge is that `getChildAt(0)` only works if the portfolio list is laid out and has at least one row. Earlier lines in the test already check the portfolio group, so the row should be there. Still, it's worth confirming that the mocked search response returns a portfolio. The toast check also needs the latest toast to change from "添加成功" to "关注成功", which it does as long as the follow path shows a toast at all.

The Javadoc should describe the new step. While I'm in the file, I'm removing the imports that are no longer used: `assertNotEquals`, `MyApplication`, `BaseActivity` and `BooleanSupplier`. Nothing else in the file needs to change.